In the subset manager list, a drag can end without a matching drag start for that listener, for example when an end callback fires twice or after an earlier drag has already been handled. The drop then gets processed again using stale item and position state. Each drag end should be handled at most once, and only after a real drag start.

Right now the drag listener in SubsetManagerAdapter records dragItem and dragFromPosition in onItemDragStart and sets the dragging flag. onItemDragEnd only checks the dragging flag before handling the drop. If onItemDragEnd arrives without a fresh start, it works from the fields left by the previous drag. This can happen when the end callback repeats or dragging is still true from elsewhere. That can report a bogus move. The dragging flag is toggled through setDragging and may be shared with other adapter logic, so I'd rather not lean on it alone.

I'll add a dragStarted field that is private to the listener. onItemDragStart sets it, and onItemDragEnd clears it as soon as it passes the guard. That pairs every end with exactly one start. The existing dragging check stays. Because the flag is cleared before the early return for an unchanged or negative position, that path also counts as consumed. A test should show that a second onItemDragEnd after one start does nothing, and that an end with no start is ignored.